The play-time tracker re-checks and saves the online-time counter every 10 seconds while the player is still under the limit, on both holiday and non-holiday days. This pace is wrong for the way the counter is used, so limits are probably reached too early. Checks should run once a minute. The activity passed in by the caller should also be kept for later use instead of being ignored.

Right now `writeTime(Activity, String)` stores the path in `mPath` and writes a "gotoWriteTime" tag, but it drops the `activity` argument. Later steps, probably the handler that runs after a continue or limit message, have nothing to use except `Sdk.getInstance().getActivity()`. In both branches where `olt` is still below the limit, the holiday one and the one compared against `loginLimit`, the code saves `olt` with `saveFlag2Internal` and sends `HANDLER_MESSAGE_CONTINUE` after `1000 * 10` ms. If each continue adds one unit to `olt`, and `loginLimit` is probably set in minutes (the comment next to it says "1.5 小时"), then a 10-second tick counts time about six times too fast.

I'm changing both delays to `60 * 1000` so that one tick matches one minute. I'm keeping the handler loop as it is rather than switching to wall-clock timestamps, because the saved `olt` format and the limit comparisons stay valid that way. I'm also storing `this.activity = activity` at the top of `writeTime`. The field needs to be declared if it isn't already, and I should check which handler code is meant to read it. Any other `sendEmptyMessageDelayed(HANDLER_MESSAGE_CONTINUE, ...)` calls, such as the first "CONTINUE" path, still need a look so that every tick uses the same interval. A test should check that the continue message is scheduled 60 seconds out in both under-limit branches and that the saved `olt` grows by one per minute.